The focus dialog casts the application context to the old `com.rentania.di.FocusComponentProvider` interface to build its component. The DI setup for this feature is moving to a new location and name. The dialog should obtain its component through the relocated contract so injection keeps working once the old interface is retired.

Right now `FocusDialogFragment` takes `requireContext().applicationContext`, casts it to `FocusComponentProvider` and calls `createFocusComponent` with a `FocusPresenterModule` built from `lifecycleScope` and the arguments. That contract is being renamed to `FocusComponentFactory` and moved into the `app.di4` package. So this file needs three updates: the import, the cast, and the comment that says which interface the application context must implement. The call itself and the module it receives stay the same. I'm keeping the hard cast instead of a safe cast. A missing implementation is a wiring mistake and should fail loudly, and the comment already says injection has to finish before `onViewCreated` uses the presenter.

Other files have to move with this. The application class has to implement the new interface, or the cast throws at runtime and the compiler won't catch it. Any other callers of the old provider probably need the same change. A test should open the dialog and confirm the presenter is injected without a `ClassCastException`.